The test helper that starts the app with a register only supports an ATOL 10 register and saves it with empty register settings. Tests need a register of a chosen type with real connection settings (model, port, address). One example is checking that an expired register shift is closed before the receipt prints.

Today `launchWithAtol` calls `launch()` and then, inside `runBlocking`, sends a `set_value` `AppSetting` through `AppAPI.getInstance().crmSettings`. That setting sets `ccm/enabled` to true, `ccm/type` to `CRMType.ATOL_10.code` and `ccm/settings` to an empty string. It then calls `launch()` again, because a new register type only takes effect at the next start. The type is hard-coded and the settings are empty. So a test cannot describe a register with a model, port and IP, which the register path probably needs to actually print.

I want a launcher that takes the register type and a settings JSON string. I am dropping the ATOL-only helper rather than keeping two overlapping ways to do the same thing. The double launch and saving through the GUI's service still have to happen in whatever replaces it. The test file swaps its `launchWithAtol` import for `CRMType`. The new test signs in, enables the CRM status and launches with ATOL_10 and a settings JSON. It then opens a shift 25 hours ago, pays, taps close shift in `ShiftExpiredDialog`, and waits up to 20_000 ms for the result. It asserts three things: shift 501 is closed, the outcome is printed, and the sale lands in a shift other than 501.